The add/edit family member screen still reaches its title bar through the old binding names (`topNavigation`, `rlTitle`). The screen's title bar is now exposed as `top`, with its root view as `rootLayout`. The activity needs to follow that, so the module builds again. The screen must keep the same behaviour: white title bar, working back button, and the right title for the add and the modify modes.

Right now AddFamilyActivity styles and wires its header through `mViewBinding.topNavigation`. It colours `rlTitle` white, passes `ivBack`, `tvTitle` and `rlTitle` into `AssetUtils.setupTitleBar`, and registers a click on `ivBack` that calls `finish()`. It also sets `tvTitle` to `modifyFamilyMem` when `type == "update_family"` and to `addFamilyMem` otherwise. The header in this screen's binding is probably now named `top`, with its container as `rootLayout`, so every one of these references is stale. RiskActivity and WarrantyInputActivity are being moved to `top` in the same way, so this is a consistent rename rather than a one-off.

I am only retargeting the references: `top.rootLayout` for the background and container, `top.ivBack` and `top.tvTitle` for the rest. The `setupTitleBar` call stays positional. The back view stays second, the title view fourth, the container tenth and the activity last, so the helper receives the same arguments in the same slots. CreateTargetActivity switches its call to named arguments, which reads better, but here I keep the change to a plain rename. That way the argument order can't drift by accident. The mode-dependent title, button and label texts are unchanged.

A quick check should cover three things. The header is white. Back closes the screen. The title reads "modify" in update mode and "add" otherwise.